AccountModifyActivity passes raw integer literals where Android resource IDs belong: the avatar placeholders in the upload callback and the personal-info display, and the default auth-status text color. These numbers are unreadable and break silently whenever resources are renumbered. The code should refer to the actual drawable and color resources by name, so the right images and colors always show.

At present the activity hands bare integers to GlideClient.loadRoundedWithPlaceholder and GlideClient.loadCircle as placeholder drawables, and it initializes colorId in the auth-status switch with a bare integer. Those values only match real resources as long as the generated R class happens to assign the same numbers. Any resource addition or a library update can shift them, and then the avatar placeholder or status color becomes something unrelated, or the lookup fails at runtime. The related activities and adapters are getting the same treatment, with their R imports pointing at com.selvano.android.R instead of library R classes. So I replace each literal with the named resource: R.drawable.chat_head_man for the rounded placeholder after upload, R.drawable.img_user_avatar_default for the circular personal-info avatar, and R.color._ff6666 as the default colorId.

I still need to confirm that this file's R import resolves to the app's R, where these names live. The behavior should stay identical as long as the names map to the resources the literals currently hit. The rest of the switch and the gender-radio logic stay as they are. The best test is a build, plus a visual check that the avatar placeholder and the W/U/A/E status color look as they did before.